The serializer for the API's error response (a single optional, nullable "error" string) refers to the serialization library's descriptor, serializer, nullable wrapper and unknown-field error through short, unclear names. Anyone maintaining it has to guess what each one is, and the sibling response and request serializers have the same problem. I want these references to use the library's own readable names, so the code can be read and checked against the library. Behaviour must not change: the wire names, the optional flags, the handling of null and the decoding results all stay exactly as they are today.

Today the error-response serializer keeps its descriptor in a field of type lb.d_2. It builds that descriptor with nb.k_2, using the serial name "dev.twelvetester.app.Api.ErrorResponse" and one element, "error", which l marks as optional with true. c() returns a single child serializer, ad.a(nb.n_2.a). That is the string serializer wrapped to accept null. b() reads indices from the composite decoder. Index 0 sets the mask to 1 and reads the value through input.s with nb.n_2.a. Any other index throws jb.e_2(index). a() writes the value only when output.v(desc) is true or the error is not null. The logic is fine, but none of these names says what it is. Reviewing the code means keeping a private mapping in my head.

My plan is to swap each of these for the library type it stands for. lb.d_2 becomes SerialDescriptor, and nb.k_2 with l becomes PluginGeneratedSerialDescriptor with addElement. ad.a becomes BuiltinSerializersKt.getNullable, and nb.n_2.a becomes StringSerializer.INSTANCE. jb.e_2 becomes UnknownFieldException, and the child-serializer array becomes KSerializer[]. I considered also renaming the implemented interface nb.f_2, the decoder and encoder types d9.b_2 and e1.x0_2, and the one-letter methods a, b, c, d and s, m, v, r. I am leaving all of these as they are for now. The method names have to keep matching the interface, and widening the scope makes it harder to confirm that nothing changed.

Some details have to stay exactly as they are. The serial name, the element name "error" and its optional flag define the wire format. c() still wraps the string serializer in the nullable wrapper, while the calls to s() and m() still pass the plain string serializer. I am not "fixing" that asymmetry here. The mask is still set straight to 1, and the null-omission rule in a() stays as it is. The pair-response, group-join-request and group-app serializers use the same unclear names. The group-join-request one also uses an integer serializer, nb.g.a. They should get the same treatment together, so the package reads consistently. Other serializers in the package probably need it too, and I still need to look at them.

A test should pin the round trips. Decoding {} gives a null error. Decoding {"error":null} gives null, and {"error":"x"} gives "x". Encoding a null error should produce no key unless the format asks for defaults to be written. The test should also check that the descriptor still has one element named "error", that the element is optional, and that the descriptor's serial name is unchanged.